Parts of the engine call VisualM and its nested EffectParams by short names that the class does not provide, such as b_, a_, V, yet, there, madness, c, of, be, thing and This, along with longer ones like setAutoReset, setAnimationRange, setShowRects, setQuadAt, addFilter and setMotionRects. Those callers fail to compile today. VisualM and EffectParams should answer to every one of these names, and each should do exactly what the existing method it names already does. Stored fields, modes and effects must stay the same whichever name is used.

Today VisualM exposes its behaviour only under descriptive names: setMirrored, setLooping, setBlendEnabled, setDisplayRotation, setRotation, setMode, setFlipType, applyChanges, setTransparency, setEffect, setBounds, setFade, setEffects, setReversed, setRects, setQuad, setPlayable and setBlendParameters. EffectParams has setPosition, setBits, setFlags and put. Callers that use the short names cannot link against any of these. NativeModel, the base class, is getting the same kind of alternate names, including setField over setArrayValue and decodeRect over toRect. That lets VisualM use those names internally too.

I'll add thin forwarding methods at the end of VisualM and inside EffectParams. Each one just calls the existing method, and returns its result where that method returns something. The other option is to rename the real methods. That would break every current caller of the descriptive names, and it would spread the odd short names into the logic itself. Forwarding keeps one implementation and lets both sets of names work. Several names deliberately map to the same target: V and setAutoReset both call setBlendEnabled. This and setAnimationRange both call setTransparency. This(int, EffectParams, boolean), addFilter and addVisualFilter all call setEffect. setQuadAt and addQuad both call setQuad. setShowRects and setMotionRects both call setBounds. I have to keep be, which calls setRotation, separate from yet and setAngle, which call setDisplayRotation. Those are different operations, and mixing them up would be silent.

Overloading needs care because the names are reused. In VisualM, This has three forms: (int, int, int), (int, EffectParams, boolean) and (BlendParameters). thing has two: (ArrayList) and (Rect, Rect). In EffectParams, thing takes (int, int) or (int), and This takes (String, float) or (String, float, float). The parameter lists differ, so they resolve cleanly. The subtle case is the base class. NativeModel's This(Object) is there alongside VisualM's This(BlendParameters), so a BlendParameters argument must pick the more specific overload. Likewise VisualM's b_(boolean) and a_(boolean) sit next to NativeModel's b_(int, int) and a_(int, int). They differ in arity, so there is no clash. EffectParams' setTimeRange belongs to the nested class and does not touch NativeModel's boolean-returning setTimeRange.

Inside VisualM I'll also move the existing internal calls onto the new names. setArrayValue becomes setField, toRect becomes decodeRect, and setHigh becomes setStart in setStartEnd and in the fixed path of applyPath. All of these forward to the same underlying method. The comments about field 2's bit layout and the reversed flag before setEffectFloat stay valid. In applyPath's fixed branch, super.applyPath will take EnhanceVideoEditor.eventHandler() in place of getDefaultPath(). I still need to confirm in EnhanceVideoEditor that eventHandler() returns the same default path. Otherwise fixed clips would get a different path than before.

Outside this class, the callers in VirtualVideo, TimelineBuilder and elsewhere are moving to the short names at the same time. NativeModel needs its forwarding methods in place first, because VisualM now relies on setField and decodeRect from it. I should also check that nothing in subclasses already defines a method with one of these names and signatures. An accidental override would change behaviour.

A test should build a VisualM subclass and call each alias next to its target. Then it should compare the native fields 1 through 5 and the rects read from 14, 15 and 16, which must match exactly. It should check that This(blendParameters) reaches setBlendParameters and not the Object overload. It should check that be and yet change different rotations. It should also check that the EffectParams aliases return the same instance as setPosition, setBits, setFlags and put, so chained calls keep working.